Across the app's activities, the listener and callback methods name their parameters with generic placeholders such as arg0, arg1, arg2 and arg3. Handlers that depend on which row was tapped are hard to read and easy to misread. The parameters should carry meaningful names, with behaviour left exactly the same.

In the Learn activity, the onClick handlers on the english and tibetan buttons take a View named arg0, and onInit takes an int named arg0. Neither uses the parameter, so here the rename is purely cosmetic. I will use v for the view and status for the TextToSpeech init result, which matches what the framework passes in. The larger payoff is elsewhere. In Dict, Match and Review, the onItemClick bodies read arg2 as the row index. They do modulo arithmetic on it, index dealt with it and call getItemAtPosition on it. Calling these parent, view, position and id makes that logic readable.

The position parameter in Dict is declared final, and it has to stay final because inner classes may capture it. Every use of arg2 in each body has to be renamed, or the code won't compile. No annotations or signatures change, so the overrides still match. Tests can only confirm that the behaviour is unchanged: tapping a row should still speak, match or search exactly as it did before.